The income and expense tabs on the star record screen use click listeners named StarAllTabListener and StarTabListener. The names do not say which tab each one drives, so the wiring is easy to misread. The listeners should be named after their tabs, and the setup code and its comment should match.

Today the income tab gets a StarAllTabListener and the expense tab gets a StarTabListener. From the names alone you cannot tell which sets record type "0", shows the filter button and highlights the income tab, and which does the opposite. The comment on the opening state also names StarAllTabListener, so it describes the income tab through an unclear class name. Other screens have the same kind of naming, such as RecordTabClickListener and PtbTabClickListener on the Ptb record screen, and they are being renamed in the same pass.

I'm renaming rather than merging the two listeners into one class with a type parameter. Their behaviour really does differ, because only the income tab shows the filter button, and a rename keeps the diff small. Here I only swap in StarIncomeTabListener and StarExpenseTabListener and update the comment.

Any other references to the old names still need a look, and the old classes should go. A quick check should confirm that tapping each tab still sets recordType "0" or "1", resets page to 1 and toggles the filter button.